When a user picks a coupon or bonuses on the payment sheet, the choice is checked, but nothing then sends it to the backend or applies the discount the backend returns. The sheet keeps showing the old price. After a coupon is chosen, the choice should go to the backend as the purchase's selected coupons. The discount in the answer should then become the purchase's discount, both in the cached payment methods the sheet reads and in the actions the sheet observes. Without this, a user who picks a coupon sees a price that does not match what they will be charged.

Today PurchaseController only carries a CheckoutRemoteSource, and CheckoutRemoteSource only holds the repository that sends requests. The discount step starts from LambdaTask kind 13, which validates the coupon and bonus choice against the cached discount. Kind 27 builds a request through DiscountRequestBuilder, maps the answer through SwitchFunction 13, and hands it to DispatchLambda 0 on the controller, with DispatchLambda 1 attached through HandledSingle. Kind 27 sits in the pending part of the shared handler, so the chain cannot really run. Even if it ran, the controller has nowhere to put the result: there is no processor to update the cache and no holder for the sheet's actions.

My plan is to move kind 27 into common PaymentActionHandler. PurchaseController gets a PurchaseEventProcessor over the PaymentMethodsCache and an ActionHolder. CheckoutRemoteSource gets a parser with a default value, so existing constructions keep compiling. SwitchFunction 13 then reads the answer's "body" object through that parser. The parser reuses DiscountParser and DiscountMapper, because the answer has the same discount form as the extras response. I could parse inline in SwitchFunction, but hanging the parser on the remote source keeps the reading in one place. The DispatchLambda cases still need a look to confirm that 0 passes the parsed discount through, into the processor and the action holder, and that 1 reports failures to the holder.

Every place that builds a PurchaseController has to pass the two new arguments. PaymentExtrasTest already builds one for its interactor. It should reuse interactor.controller instead of building a throwaway controller with a factory that throws. In this test, launcher() gets an optional factory and defaults to the one that throws, so the earlier choice-validation tests still prove that no request goes out. The answer lacks some fields, such as bonus discount and coupons. I expect those to come out as 0 and null, and I want to check that the mapper does that rather than failing.

The new test feeds a backend whose factory records each PutRequest and returns a 200 answer with originalPrice 100, totalPrice 70, totalDiscount 30 and couponDiscount 30. It chains LambdaTask 13 into PaymentActionHandler 27 with FlatMapSingle and blocks on the result. The test should check that the returned discount equals DiscountInfo(100, 70, 30, 30, 0, null, null). It should check that exactly one request went out and that its body's "selectedCoupons" starts with "c1". Last, it should check that the very same discount object now sits in the cache state and in the action holder's value, since the sheet reads from both.